The app no longer builds. Application startup and several screens reach the shared navigation state (the graph-route map and the navigation direction) and the debug check through accessor calls that don't match how those utilities are declared. Startup must compile again and still register the navigation graphs and detect debug builds.

Right now `BaseApplication.onCreate` registers the graph map with `setNavGraphs(registerNavGraphs())` and gets the debug flag from `isDebug(this)`. In the shared utils, though, the direction and the graph map are top-level Kotlin `var`s, and the map is named `NavGraphs` with a capital N. Kotlin code cannot call generated `getX`/`setX` methods on a top-level property, so these calls and the ones in other screens fail to resolve.

I'll rename the map to lower-camel `navGraphs` so it matches `navDirection`. Then I'll assign to it directly here and read it directly at the other call sites. I could add wrapper getter and setter functions instead, but that would put a second name on the same state for no gain. `isDebug` probably needs to be called as an extension on the context (`this.isDebug()`), and I should check its declaration to be sure. The registration still runs at the end of `onCreate`, after `NotificationFirebaseService.init`, so it happens before any activity navigates. A test should check that after startup `navGraphs` holds the registered entries, and that `navigateTo` skips navigation when the current route equals a destination's mapped graph route.